The resource-backed inventory repository cannot be wired in through dependency injection the way the observation repository now is, and it does not match the shared inventory contract. It is hidden at module level, its inventory stream and transaction creation use nullable types the contract probably does not, and it still reads the login through the old accessor on the auth repository. The inventory repository should be injectable as the app's implementation and agree with the contract, so inventory screens get the same refresh-after-write and login-switch behaviour without manual construction.

Right now ResourceInventoryRepository is an internal @Singleton with an @Inject constructor taking the HttpClient, AppConfigRepository and AuthRepository. Each read flow except getPatientInventories starts from the shared refreshTrigger and nests a transformLatest or mapLatest over the auth repository's login stream. getInventory is declared as Flow<Deferred<PatientInventory?>>, and createTransaction takes a nullable UUID and a nullable CreateInventoryTransaction even though it immediately calls requireCurrentLogin and uses them.

The need comes from the shared interfaces settling. ResourceObservationRepository is becoming a public, injected implementation of ObservationRepository. There is a Java factory for ResourceInventoryRepository in the same package whose constructor takes three providers in client, app config and auth order. For that factory and the bindings to refer to the class across module boundaries, it should not stay internal, so I make it public. The InventoryRepository interface probably expects non-null PatientInventory inside the Deferred and non-null transaction arguments, so the overrides must match. The auth repository also now exposes the login stream as the currentLogin property, and every getCurrentLogin() call here switches to it.

For getInventory I have a choice. I could make the logged-out path emit something non-null, but there is no natural empty PatientInventory, and changing that behaviour is out of scope. Instead I follow what the observation repository does for getObservationItem. I type the transformLatest explicitly as Ref to Deferred<PatientInventory?>, keep the existing asyncFlowAction body, and cast the whole flow to Flow<Deferred<PatientInventory>> with UNCHECKED_CAST suppressed. A comment should say why. The nullability erasure means the null still reaches collectors at runtime while logged out, and callers awaiting the Deferred need to know that. That is a risk I am leaving visible, not a behaviour anyone should rely on. The other flows, the paged inventory list, getPatientInventories and the transactions pager, only need the login accessor swapped. Their empty list or Page.empty() handling for a missing login stays as is.

Tightening createTransaction to non-null parameters means any caller that passed nulls stops compiling. I should check callers across the project, along with the DI module that binds InventoryRepository, and anything still calling getCurrentLogin on the auth repository.

Tests should pin down a few things. After createTransaction, getInventory and the list flows other than getPatientInventories re-emit because refreshTrigger restarts them. A login change cancels the in-flight request and fetches for the new login. While logged out, the list flows emit empty results without contacting the server. createTransaction fails through requireCurrentLogin when nobody is logged in. A test that constructs the repository through the factory would also confirm the wiring order.